The presenter methods for adding and deleting a temporary lock user are named addLockTempt and deleteLockTempt, which reads as a typo. The names should read naturally as "temp" so the API is clear and consistent wherever it is used.

Right now the activity calls presenter.addLockTempt when an add request returns with a LockTemporaryInfo, after setting the lock id on it. It calls presenter.deleteLockTempt with a LockTemporaryInfo built from lockId and the selected user's temporary user id. The stray "t" is only a naming slip; behaviour is fine. I want the contract interface, the LockTemporaryPresenter implementation and this activity to agree on addLockTemp and deleteLockTemp. Keeping the old names as deprecated aliases isn't worth it for an internal MVP contract.

This is a pure rename, so the serialization and request bodies stay the same. The edit-result path only calls onRefresh and is unaffected. The compiler catches any missed call site, because the @Override annotations and the interface force every implementation and caller to match. Any other implementers or mocks of LockTemporaryContract.Presenter probably need the same rename, and I still need to check for them. A test only needs to confirm that add and delete still go through the renamed methods.